In the publish-manager house list, the role badge on a card sometimes shows the wrong label. A house whose role is neither MAINTAIN nor NEWHOUSE can still display a stale badge with the text and colour from a previously shown item when rows are recycled while scrolling. Such houses should show no badge at all.

In the bind method of QFPublishManagerHouseAdapter, tv_role is only touched when bean.roleLabelEnum equals "MAINTAIN" or "NEWHOUSE". In those cases it sets the text to bean.roleLabel and a background colour, res_color_E9C067 or res_color_9399A5. Any other value, including an empty or null enum, falls through and leaves the view alone. Because RecyclerView reuses holders, a recycled row keeps whatever badge it had before. The existing comment already says so.

I'll give every branch an explicit state. It is not enough to add an else that hides the badge, because then the two matching branches must also set tv_role visible. Otherwise a holder hidden once stays hidden when it is later bound to a MAINTAIN or NEWHOUSE house. Clearing the text instead would still leave a coloured empty box. I'll update the comment to say tv_role is hidden for other values. A test should bind one holder to MAINTAIN, then to an unknown enum, then to NEWHOUSE, checking the visibility, text and colour after each bind.